The adapter that lists pending derivative orders (DrvDelegateTranAdapter) still takes its quantity display mode from the old contract dialog helper in the app's drv dialog package. The futures module now owns the order type choice, and the trade screens, view models and detail fragment are moving to that module's order type. The adapter needs to move with them. Otherwise callers that hold the new order type cannot pass it to setQtyMode, and the remaining amount shown per order would fall back to the raw value. The displayed amounts for quantity, cost and USDT modes must not change.

Today the adapter keeps a qtyMode field of type ContractDialogUtils.ContractInfo, and setQtyMode takes that same type. When an item is bound, it works out the amount to show. For ByQty or ByCost it multiplies the remaining amount from getSurplusNum by rate. For ByUsdt it also multiplies by getPrice. In any other case, including before setQtyMode is called, it shows the raw remaining amount. The comparisons are reference checks against enum constants, so the value passed in has to come from the same enum the adapter compares against.

The cause is type drift. The transaction view models now hold editMode and quantityMode as OrderTypeDialog.OrderType from the bz_futures contract dialog package. Whatever feeds the adapter's setQtyMode probably passes one of those fields. That will not compile against the old signature. An adapter layer converting between the two enums might look like an option, but it would keep the old dependency alive and add a mapping that can slip. So I am switching the field, the setter and the three comparisons directly to OrderTypeDialog.OrderType, and replacing the import.

I need to confirm that OrderType defines ByQty, ByCost and ByUsdt. The ByUsdt name especially, since the view models and detail fragment already reference ByQty, ByCost, ByUsdt and ByCount on it. Every call site of setQtyMode still needs a look, so that each passes the new type. A test should pin down the four branches. Rate times remaining applies for ByQty and ByCost. Rate times remaining times price applies for ByUsdt. Any other mode, such as ByCount or null, gives the raw remaining amount.